MultiObjectiveRouting fails quietly and inconsistently when something goes wrong. If the road-network grid searcher cannot be built, the object is still created and every later lookup runs against a null searcher. If a nearest-point lookup fails, a null start or end point is passed into route search anyway. One path returns null on failure while others return lists. Generated routes also repeat the junction point wherever two consecutive sub-paths meet. Callers need construction to fail loudly, an empty result (never null) when routing cannot proceed, and routes without duplicated points at segment boundaries.

Right now the constructor catches STException from new RoadNetGridSearcher(rng), prints the stack trace, and carries on, so searcher stays null. Nothing complains until some later nearest-point lookup uses it. I would rather fail at construction. The constructor can't throw a checked STException without changing its signature, and that would probably ripple into callers, so I'll keep the printStackTrace and rethrow wrapped in an IllegalStateException. The object then never exists in a half-built state.

In getBestPaths and the start/end variant, a failed Utils.getNearestRoadNetPointForLocation leaves startPoint or endPoint null. That null is still handed to getBestPath. What getBestPath does with a null point is unclear from here and worth a look, but there's no route to compute anyway. Returning an empty LinkedList<Route> right in the catch is the honest answer. The catch block after the call to getTopRoutes currently returns null on failure. Its own comment notes that this differs from getBestPath, which returns a possibly empty list. Making it return an empty list too gives callers one contract, with no null checks needed. Callers that currently test for null probably still work, since they would simply never see it. A quick search for such checks would still be sensible.

The route assembly is in generatePaths, which concatenates each sub-path in subPaths.get(depth) onto a copy of curr. Consecutive segments share their meeting point: one ends where the next begins. So the joined path lists that point twice, which inflates point counts and may affect distance or metric calculations downstream. I'll drop the first element of a sub-path only when curr is non-empty, the sub-path is non-empty, and its first point equals curr's last. Otherwise I append it whole. The condition stays defensive: an empty sub-path or the first segment is never trimmed, and segments that don't actually touch keep all their points. I'll use equals rather than identity, since points may be distinct instances.

Tests should pin down four things. A two-segment path whose segments share a junction comes out without the duplicate. A path whose first segment starts from an empty curr is unchanged. Lookup failures yield empty, non-null lists. A searcher construction failure surfaces as IllegalStateException.